Classes across the app, including MyAMapNaviActivity, carry a stability marker from a local `stability` package instead of the Compose runtime's own annotation. They should carry the annotation the Compose runtime recognizes, so stability metadata is expressed the standard way and consistently across the codebase.

MyAMapNaviActivity is annotated with StabilityMarker(parameters = 0), imported from a `stability` package. The same marker appears on the classes in app.dependencies, there with parameters = 1. This marker probably exists only to record what the Compose compiler infers, and the Compose runtime already provides that annotation as androidx.compose.runtime.internal.StabilityInferred. I will switch every usage to it rather than keep a parallel type. I keep the parameters value exactly as it is on each class: 0 here and 1 on the dependency classes. Nothing else in the activity changes.

The imports need care. The `stability` import has to go, and the androidx one goes in with the other androidx imports. The same change is needed in all the other files that use the marker. Afterwards I still need to check whether anything else references StabilityMarker, and whether the local type can then be deleted. A build should confirm that the project resolves the annotation, and a search should confirm that no StabilityMarker references are left.